In the time thief coin renewal dialog, the three-month option needs to work like the one-month option. Its row should sit below the one-month row without overlapping it. It should show its duration to the left of its price of 400, with the two clearly apart. Tapping it should open the purchase confirm dialog with the three-month wording. Right now this option cannot be relied on to display or respond properly, so users cannot buy the longer term with confidence.

The existing job test covers the one-month path. It opens the time thief dialogs, confirms a charge, and waits until the coin balance drops to 1000 - 2 * 150. Nothing covers the second entry under id_linear_root_view in TimeThiefChargeWithCoinDialog, which is the three-month price. That row probably shares its item layout with the one-month row. Its time and price text views (id_time_1_tv, id_price_1_tv) may crowd or overlap, and its click may not lead to a confirm dialog carrying the three-month text. I expect to change the item layout and the dialog's click wiring for that row. I'll confirm both when I open those files. I'd rather fix the real layout and handler than special-case the test.

The test should pin the observable outcome. After tapping id_coin_renewal it waits until the second child is laid out. It asserts that this child does not overlap the first and has a greater top. It checks that both text views are shown, that the price reads "400", and that the time's right edge is left of the price's left edge. Then it fingers the row and waits for a TimeThiefChargeConfirmDialog whose id_charge_tips equals string_purchase_confirm_for_three_month formatted with string_time_thief. Waiting on the fragment list is needed because the confirm dialog appears asynchronously.